NotesStore no longer compiles against the current networking and model layer. Blocking a user and deleting a note still go through a static request helper instead of the client itself. The notes list filters blocked authors by a field the note's author no longer exposes by that name. Applying a like result writes an `active` flag and a like count under names the note and result types no longer carry. The store needs to build and behave as before: optimistic block and like updates, blocked authors hidden, and server values winning after a like.

Today NotesStore calls the static `ApiClient.request(service.client, path, method)` for the block PUT and the note DELETE. It filters `visibleNotes` by `it.author.id`. It copies notes with `liked`, `likesCount` and `active`, both when applying the server's like result and when rolling back a failed toggle. The note model now lives in the core model package and is a Java class. Its like count is exposed as `likeCount`, and its `copy` in the practice package takes only `liked` and `likesCount`. Probably the author identifier is now `userId` and the like result carries `likeCount`, with no `active`. The client exposes `request` as an instance method. The other call sites in this package are moving the same way, from free functions to `ApiUtils` methods.

I could add a full Kotlin data-class wrapper around the Java note so that `active` and `author.id` keep working. That would duplicate the model, though, and hide the fact that `active` is no longer a server-side field. I'd rather fit the call sites to the real shapes. `service.client.request(...)` keeps the same path and verb. `author.userId` replaces `author.id`. The server's `result.likeCount` feeds `likesCount`. The `active` argument disappears from both the success and rollback copies.

Block keeps its ordering: the id is added optimistically and removed if the request throws. deleteNote still iterates a snapshot of `pagesByQuery`. I still need to check that nothing else in the store reads `active`. Tests should cover four things. A note whose author's `userId` is blocked is hidden. A failed block removes the id again. After `setLike`, the page holds the server's liked flag and count. A failed toggle restores the original liked and count.